In the service notification list, tapping a row notifies only the click listener. A screen that passes its listener to the adapter as the data source never hears about the tap, so it cannot react. Row taps should reach both listeners, and either one may be missing.

Today the adapter's row click handler calls only clickListener?.onItemClick with DoctorListType.MY_CONSULTATION, the bound item and the position captured at bind time. The class doc says row clicks go only to clickListener. The adapter already takes a dataSource, yet a screen that hands over its listener through that slot gets nothing when a row is tapped. The cleanest fix is to keep the existing callback and also call dataSource?.onItemClicked(mMyDocTime) from the same handler. Routing everything through one listener would break callers that depend on the current shape.

Both calls use safe calls, so a null listener on either side stays a no-op. The class doc and the inline comment need updating to match. Callers that pass both listeners will now get two callbacks per tap, so they probably need a look to avoid doing the same work twice. A test should tap a row and check that each listener is invoked once with the bound item, and that the position passed to clickListener is unchanged. It should also check that nothing crashes when either listener is null.